Toggling a component of the input block inside a transaction and then toggling it back does not work. For example, hiding the chat-text button and then showing it again before the commit still leaves it hidden after the commit. The same happens with enabled/disabled. Separately, enabled-state changes queued during a transaction for the main input-block views (the text, voice, emoji and more-add buttons, the root, the status area and the more-add container) do not seem to reach the views on commit. Within a transaction, the last call for a component should be the one that takes effect.

Each visibility and enabled setter records `latestId` and then checks whether anything changed. It compares the requested value only against the live view, using `getVisibility()` or `isEnabled()`. When they differ, it writes the value into `componentsVisibility[i]` or `componentsAble[i]`. Outside a transaction it also applies the value to the view through `VThelper`. Inside a transaction the view is left alone, and the cached slot is what the commit later pushes out.

That check is the cause. Inside a transaction the live view does not move, so it no longer reflects what is pending. Take this sequence: begin, call `setIbChatTextVisible(GONE)` on a visible view, then call `setIbChatTextVisible(VISIBLE)`. The first call passes the check and stores GONE in slot 0. The second call sees that the view is already VISIBLE and does nothing, so slot 0 still says GONE. At commit, `ib_chat_text.getVisibility() != componentsVisibility[0]` is true, and the view gets hidden. The existing comment on the text setter even describes this "matches the live view, does nothing" behaviour. The enabled setters have the same flaw with `componentsAble`.

I considered comparing only against the cached slot, since that is what the commit reads. That would break another case: if something changes the view directly, a later call to restore it would be skipped whenever the slot already holds that value. So I want the condition to fire when either the view or the slot differs from the request. A call is a no-op only when both already agree. For enabled, the slot holds 1 or 0, so the comparison is against `(enabled ? 1 : 0)`. I'll apply this uniformly to all ten components, visibility and enabled, and rewrite the comment on the text setter to describe the new rule. Outside a transaction, the wider condition can only mean a redundant `VThelper` call when the slot was stale. That is harmless and also brings the slot back in line.

The commit path also needs work. For the first seven components (indices 0 to 6), it applies visibility by comparing each view against its slot, but I don't see enabled being applied for them. I'll add a loop over `ib_chat_text`, `ib_chat_voice`, `ib_emoj`, `ib_chat_more_add`, `input_block_root`, `rl_change_status` and `ib_chat_more_add_rl`. For each index whose `componentsDataChanged[i]` is 1, it calls `setEnabled(componentsAble[i] == 1)` and clears the flag. The order matters: the views in the array must match the slot indices the setters use. I still need to confirm that the enabled setters actually set `componentsDataChanged[i]` in their transaction branch; if they don't, this loop never fires. Indices 7 to 9 (`btn_send_voice`, `btn_send`, `more_add_badge_tv`) have extra per-component handling further down in the commit. I expect their enabled state is dealt with there, but that needs a check. I'm also calling `setEnabled` directly rather than going through `VThelper`, to match how the commit sets visibility directly.

Edge cases: how the slot arrays are initialised matters now. If a slot starts with a value that doesn't match the view, the first call that agrees with the view will still run the body. That only causes an extra write and syncs the slot, so it is acceptable. A transaction that ends with a net change of nothing should leave the view's visibility untouched, because the commit only applies visibility where the view and slot differ.

Tests should pin down a few things. Inside a transaction, hide then show a component and commit: it stays visible. Do the same with disable then enable. An enabled change made inside a transaction on one of indices 0 to 6 should reach the view on commit and clear its changed flag, so a second commit doesn't re-apply it. A plain call outside a transaction should still update the view immediately.